Users with an incomplete profile cannot finish the flow for changing their phone information. That screen needs the app's network manager and its database session, and it does not receive them today. So the profile-completion path that starts from the exam check stays broken. The screen should open with both available.

AppComponent currently declares inject methods for LoginNewActivity, CaptureActivity, YunduoSubimtStudyProgresdService and others, but none for ChangeIphoneInfoActivity. That activity probably has injected fields, mDaoSession and mNetManager, which stay null because the component has no way to populate them. I want the new activity wired the same way CaptureActivity is. That means one more inject overload in the interface, plus the matching import.

The generated DaggerAppComponent then gets a method that calls ChangeIphoneInfoActivity_MembersInjector with appModule.provideDaoSession() and provideNetManager(). So I don't need a new module or any new scope. I still need to check that the activity itself calls the component's inject in onCreate, before it touches those fields. A Robolectric test should sign in with an incomplete account and drive the exam-check dialog through to completion. It should then assert that the check reports the profile as perfect.